The Robolectric test class that covers the More tab's sub-screens exercises Partners, My account and Delete account. It has no test for the More hub itself, so a regression in the hub's Settings row would go unnoticed. That row is the user's way into the settings. I want a test that renders the hub for a logged-out user, taps the row labelled "Settings", and confirms that the settings action is reported exactly once and nothing else. The class description should also mention the hub.

Today each test in the class renders one sub-screen's content composable with a stub action callback, performs the screen's first user step, and checks the result. The hub composable, MoreContent, is the screen that leads to all of these, and it has no coverage. I'll follow the same pattern. I render MoreContent with the app context, a lambda that appends each MoreAction to a list, an empty list for the third argument, and MoreScreenState(isLoggedIn = false). Then I click the node with the text "Settings" and assert that the list equals exactly [MoreAction.SettingsClicked].

MoreContent probably reads LocalPaddingProvider for its insets, and no default may be supplied outside a real activity. So I wrap it in a CompositionLocalProvider with PaddingValues(0.dp). That is simpler than booting a host activity, and it keeps the test at the level of the composable like the other tests.

I choose the logged-out state because it is the minimal state, and the Settings row should not depend on login. Whether the row appears in both states still needs a look at MoreContent; the test only covers the logged-out case. Asserting the whole list, not just that it contains the action, means an extra or duplicate action on one tap fails the test. The new imports cover the padding and composition-local types and the More screen's action, content and state classes. The class KDoc gains "hub" so it stays accurate. Nothing else in the class needs to change.